The customer-service chat reached from the Mine page's "contact service" entry should identify who is asking. When a user is logged in, the chat page should carry that user's id. After logout it should carry an empty id, not a stale one. Support depends on knowing the actual account, or knowing there is none.

The account test currently logs in by WeChat, checks the user name, the stored user record and the encrypted login_info, then logs out and checks the name resets. It never looks at what the contact-service path passes on. That path goes from the menu_contact_service entry to a contact activity. From there, layout_contact_server opens a page whose "url" extra presumably carries a user_id query parameter. A stale or missing id would go unnoticed, so I want the test to cover it.

I'll add a small helper that walks that path and returns the user_id parsed from the url. Reading the parsed parameter, not the raw url, keeps the test independent of host and ordering. The test should pin two things. First, after login the id equals GlobalInfo.userInfo.getId(). Second, after logout it is an empty string, not null and not the previous id. That second check probably needs the production code to read the current login state each time the page opens. I still need to check that, and to check that the helper's activity starts don't disturb the later QQ login.